When a recipient institution draft is being filled in and no draft exists yet, the first step the user completes is silently thrown away. Adding payment info, a document, a BVN, contact info or the bio to an empty store just creates a blank InstitutionDraft, without the data the user entered. The user has to go back and enter it again, or it is lost. Whichever step comes first should be kept, the same as when a draft already exists, so that filling in the form works in any order.

Each of the draft-building methods (addPaymentInfo, addDocumentSingle, addBvnSingle, addContactInfo, addDetails) calls store.updateWithData with a lambda that branches on it.isEmpty(). When the store already holds a draft, the method copies that draft with the new fields set. When the store is empty, it returns a bare InstitutionDraft() and never touches the arguments. So the first call into an empty store writes a blank draft and drops the caller's bank, account number, code, payment service type, document, bvn, contact details or bio. It only starts to "work" on the second call.

The fix I want is to choose the base first and then apply the same copy in both cases: use InstitutionDraft() if the store is empty, otherwise the stored value, and call .copy(...) on that. This removes the duplicated branch entirely, so the empty case cannot fall out of step with the filled case again. Another option is to repeat the named arguments inside an InstitutionDraft(...) constructor call in the empty branch. I don't want that, because it doubles every field list and invites the same kind of drift. It also relies on the constructor taking those parameters, which the copy approach doesn't need to know.

I have to keep the BVN rule: an empty bvn string is stored as null, so an empty field and a bvn that was never set look the same. That has to hold in both cases now, so the comment moves above the combined expression. The .map { it.value } on each Single stays as it is. Nothing outside these methods needs to change. Callers probably already expect the returned draft to hold what they passed in, so they should just start getting correct results.

Tests should start from an empty store and call each method once. They should check that the returned InstitutionDraft, and what is stored, hold exactly the passed values and defaults everywhere else. For addBvnSingle with an empty string on an empty store, bvn should be null. One more test should call two methods in a row, for example payment info and then contact info, and check that the second call keeps the fields set by the first.